The military section on the reading screen misbehaves in two ways. If the server returns fewer than four entries, filling the four fixed slots fails. Each reload also appends to the old entries instead of replacing them, so the slots never show fresh titles. Separately, if the user closes the app while the banner, military or secrecy requests are still in flight, the late replies still act on the screen, for example by showing a network-error toast. Short lists should leave the empty slots unchanged, each reload should show the newest entries, and late replies should be ignored.

Today the military fragment's handler reads the reply and appends each entry to list_secrecy, which is never cleared. It then sets tv_1 through tv_4 from indices 0 to 3 with no size check. A two-entry reply throws on the third slot. A second successful load just adds to the old entries, so indices 0 to 3 still point at the first reply's titles. The banner, military and secrecy handlers also run whatever arrives, even when the fragment is no longer attached. An empty body then goes straight to a Toast built from getActivity().

The fix that fits the code is small. I clear list_secrecy at the start of a successful parse, and I fill each slot only when the list is long enough, so a missing slot keeps its default text. Padding the list with placeholder entries is another option, but a click on a slot would then open a blank detail page. It is better for a click on an unfilled slot to report that there is no data and start nothing. That click handling probably already checks the list size, but it still needs a look. Each handler should return early when getActivity() is null, which covers the First, Military and Secrecy replies the same way. Cancelling the worker threads would be more invasive and would still race with the message queue.

There are edge cases. The JSON can be malformed after entries have already been read. I want that reported rather than only logged, and in Secrecy the partial list should be dropped so the next resume fetches again. Secrecy also skips its fetch when the list is already filled, so a recreated view has to be given an adapter over the existing list. The banner carousel keeps rescheduling itself, so it should stop when the view goes away.

In this test class I add a helper that builds a military reply from a list of names, using each name for id, list_title and title. The first test serves two entries and waits for tv2 to read the second name. It checks that tv3 still shows its default "装备知识", that clicking ll3 toasts "暂无数据", and that no activity starts. It then switches the reply to four entries and pauses and resumes the activity. It waits for tv1 to show the first new name and checks tv4, which proves the list was replaced and not appended to.

The second test holds every fake request on a latch and destroys the activity. It then releases the requests and waits until all three (banner, military, secrecy) have answered with an empty body. After a short pause it idles the main looper and asserts that no toast appeared, which pins down that late replies are dropped.